Tapping 登录 on the native home screen only hands off to an H5 login web page. We want a native login screen instead. It should send an SMS code either for this app or for the live app, sign in with that code, refuse a wrong code with "验证码错误", and close once signed in. 退出 should end the session again.

Switching shops from the home should reload the home for the picked shop, and the Flutter pages should see that shop as selected.

On a very tall screen, where the end of the product list is already in view, more products should keep loading.

Today the home test taps 登录 and only checks that an H5TopicLiveActivity starts with a login URL on the test backend. Nothing checks that a session actually begins. Login is a web page we don't control, so the token and cookie the rest of the app relies on are never exercised from the home. The shop switch test is also thin. It never opens ShopLiveSwitchActivity. It hands the home a made-up result carrying a "DATA_ID" extra of "102" and then checks MallConfigManager and the view model's mallId. That bakes in our guess about the result contract and says nothing about whether the visible home changes.

For login, the home's 登录 should open LoginActivity. Its phone field, two send buttons (app code and live-app code), code field and login button map onto LoginViewModel. The test builds that activity from the started intent, types a phone number and taps a send button. It waits for the "验证码发送成功" toast and checks that the loading view is gone again. It then asks the test backend's SMS outbox for the code sent to that app and phone. Reading the real code from the backend is better than stubbing the view model, because the code then has to match on the server side. Sending with the live button and the "vzanlive" app name checks that the code is checked against the app it was sent for.

The edge cases are a wrong code and logout. For the wrong code I pick "000000", or "000001" if the real code happens to be "000000", so the guess never collides. After it the toast must read "验证码错误", the screen must stay open and the token must stay empty. The correct code must still work afterwards. On success the screen must finish and the token must be set. The cookie must read exactly "token=…; userId=…" built from StateDefaults.token and UserRepository.userId, and the home must show the signed-in member line. After 退出 the home shows "未登录", the token is empty and cookie() returns null rather than an empty string.

For the shop switch I want a shared helper that drives the real switch activity. It builds it from the intent the caller started, waits for the list adapter, clicks a row as a user would, and feeds the real result code and intent back. The web fragment tests can pick a live room the same way. With that, the home test can assert that "旗舰店" is shown before the switch and "直播间一号店" after it, beyond the mallId values. A second test follows the pick into Flutter. It routes the web tab to the personal page, starts FlutterHostActivity, and checks from the engine's bootstrap data that the cookie's shopId is "102" and the selectedShop name matches. That pins down a shopId in the saved cookie that would otherwise go stale.

The pick now persists a mall id, so teardown has to clear it with MallConfigManager.saveMallId(""). Otherwise later tests start on the wrong shop.

Last, product paging. Load-more probably reacts only to scrolling toward the end. On a screen tall enough that the end is visible from the start, no further scroll ever happens and paging probably stalls after the first page. A test with a "w411dp-h1600dp" qualifier should start the home and wait until the recommend list reaches 10 items. That shows loading keeps going while the end stays in view, without the test having to scroll.